The home screen's view model builds its favorite-shop product feed and its AnteCPlus reminder with helper flows and collectors named only by number (FlowMap4, FlowMap6). The names say nothing about purpose, which makes the code hard to read and navigate. They should be renamed after what they do, with no change in behavior.

In HomeViewModel, personalizedProductsFlow wraps userResultFlow in HomeViewModelFlowMap4, and the KDoc says that wrapper loads personalized products for the user's favorite shop. anteCPlusReminderFlow wraps anteCPlusReminderRepository.shouldSeeReminderInHome in HomeViewModelFlowMap6, which emits the reminder when the flag is set and null otherwise. Each wrapper hands its downstream collector to a matching numbered collector class. The numbers carry no meaning, so a reader has to open each file to learn what it does. I'm renaming by purpose instead of folding the logic into inline map or transform calls. That keeps this a pure rename, with the existing structure and comments left intact.

The renames are FavoriteShopProductsFlow and FavoriteShopProductsCollector, plus AnteCPlusReminderFlow and AnteCPlusReminderCollector. The KDoc links in the collectors and the collect bodies in the flows need updating too. The constructor arguments stay the same. I still need to search for other references, such as tests or other Home helpers. Behavior should not change, so any existing tests on the personalized products and the reminder emissions only need their type names updated.